The dispatcher class for the login form is hard to read. Its casts, instanceof checks, catch clauses and throws declarations spell out fully qualified names, such as gnu.mapping.Symbol, java.lang.String and com.google.appinventor.components.runtime.Component. The same class already refers to Symbol, Component and Values by their simple names elsewhere. The mix makes the argument-checking code noisy and inconsistent, and harder to review. I want the file to use simple type names throughout. Behaviour must not change: the same arguments are accepted and refused, and the same error is reported with the same procedure name and argument position.

Today, each dispatch method in login$frame checks its arguments with long qualified names. In apply1, apply2 and apply4, every cast is written like (gnu.mapping.Symbol) arg1, and a failed cast is caught as java.lang.ClassCastException and rethrown as a new gnu.mapping.WrongType. That WrongType carries the procedure name and the 1-based argument position. The match1, match2 and match4 methods test instanceof against gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component, java.lang.String and java.lang.Object[]. The local declarations right beside these lines already say Symbol and Component, and the file imports Symbol and Values. So the qualified forms are redundant noise, not a way around a name clash.

My plan is to write each type by its simple name. String, Object, Object[], Throwable and ClassCastException come from java.lang, so they need no import. Symbol is already imported. Component is already written by its simple name in the local declarations, so it must already resolve. Before relying on that, I still need to confirm that it resolves to com.google.appinventor.components.runtime.Component and not to some other Component. WrongType is the one name that needs a new import, gnu.mapping.WrongType, placed with the other gnu.mapping imports.

The alternative would be to leave the qualified names and only tidy the formatting, or to qualify everything consistently. I prefer simple names because the file already leans that way, and they make each try/catch fit on one readable line.

The main risk with this kind of change is shadowing. If a class named String, Object or Throwable existed in this file's own package, or were imported under the same simple name, a bare name would silently bind to it. A cast or instanceof would then mean something else. I need to check the package and the existing imports for that before switching over.

The same applies to the generic helper rethrow. Its bound and parameter become plain Throwable. The unchecked cast to T is erased either way, so it still rethrows the original throwable unchanged. The throws clauses on apply0 and applyN change in the same way.

Nothing about behaviour should move. A null argument still passes the reference casts in apply1, apply2 and apply4, and it still fails the instanceof checks in match1, match2 and match4. That existing difference stays exactly as the comments describe, and I'm not touching it here. The WrongType messages keep their strings and positions unchanged, for example "dispatchEvent" with positions 1 to 4, and "dispatchGenericEvent" with positions 1, 2 and 4. In dispatchGenericEvent, notAlreadyHandled is still computed by identity against Boolean.FALSE. No other file needs to change, since the class's public surface is the same.

For tests, the first check is simply that the class compiles with the new import and no ambiguous names. Beyond that, I'd keep or add cases showing that existing dispatch behaviour is unchanged. A non-Symbol first argument to lookup-in-form-environment should still raise a WrongType naming that procedure at position 1. A non-String third argument to dispatchEvent should still report position 3. A matching call through match4 should still set ctx.pc to 4 and return 0, and a mismatching one should still return -786431. A checked exception thrown from apply1 should still come out as the same object through rethrow.